Several screens need dark status bar icons over a light background. Today each one does this with a hand-built, API-level-specific controller chosen from classes with unclear names (I0_2, H0_2, G0_2). The controller is then driven through an equally unclear method, and on API 30 and above a window field has to be patched in after construction. The goal is the same light-status-bar result on every API level, written in a readable, maintainable way across all the affected call sites.

Right now `EdgeToEdgeTask` takes the decor view, wraps it in a `k5.b_2`, and then branches on `Build.VERSION.SDK_INT`. At 30 and above it builds an `I0_2` from `controllerWindow.getInsetsController()` and has to assign `m = controllerWindow` by hand afterwards. For 26 through 29 it uses `H0_2`, and below 26 it uses `G0_2`. Whichever one is picked then gets `c0(true)`, which probably sets light status bars. That set of classes is exactly what androidx's `WindowInsetsControllerCompat` already provides. I'm switching to it, constructed from the window and the decor view, and calling `setAppearanceLightStatusBars(true)`. This drops the fragile post-construction field assignment, and the Y0 imports and `K2.b_2` type go away.

I'm keeping the sdk branch structure for now, even though every arm now builds the same object, so the change stays small. Collapsing it can come later. The `k5.b_2` decor wrapper may become unused here, and that still needs a look. The same pattern appears in `FragmentActions`, `ViewLifecycleObserver`, `ScreenLifecycleObserver` and `BackStackListener`, so all of them change together. The `requestApplyInsets()` call stays as it is. A test should check that the status bar appearance is light on API levels below 26, from 26 to 29, and 30 and above.